The message conversion code uses unclear singletons, ch.s_2.U and ch.t_2.U, for an empty peak list and an empty reaction map. A reader can't tell what these values are or whether they are meant to be shared. They should read as the standard Kotlin empty list and empty map. This keeps the behaviour of waveform parsing and built Message2 objects unchanged and matches how neighbouring code is being cleaned up.

In MessageConverter, when the voice metadata has no peaks content, peaks falls back to ch.s_2.U. This happens on both the inner null branch and the outer else branch. The result is then chunked through ch.m_2.T0(peaks, 32). When the Message2 is built, the reactions argument is ch.t_2.U. Their use points to an empty list and an empty map, but the names are unclear. A reader has to chase them to learn that. The same values show up in callbacks and view models that are getting the same treatment, so a consistent spelling matters.

I'll use EmptyList.INSTANCE for the peaks fallback and MapsKt.emptyMap() for the reactions, importing both from kotlin.collections. Related code elsewhere uses the same shared empty collections, and here shared immutable empties fit too. Nothing should mutate these, and callers probably compare or iterate only. One thing still needs a look: whether anything downstream relies on reference identity with the old singletons. A comment in the settings code already assumes a shared empty map is returned. A test should feed a voice message with missing peaks content and one with no metadata and check that the peak list is empty. It should also check that a converted message carries an empty reactions map.